In BattleAnim, the animation-end callbacks cast the target view to ImageView before passing it to postExecMove. That cast is redundant noise, and it could fail at runtime if the views are ever some other View type. The callbacks should pass the defender or attacker view as-is, with the tint clearing and queued-animation behaviour unchanged.

In three onAnimationEnd listeners, BattleAnim calls postExecMove with the result of aGoesFirst ? defenderView : attackerView, explicitly cast to ImageView. The same ternary goes uncast into the BounceAnimation and FadeInAnimation constructors right next to it, so the cast only matters for the postExecMove call. I expect postExecMove's parameter either already accepts the declared type of these views, or is being widened so it does. I still need to look at its signature, and at whether it relies on anything ImageView-specific when it clears the tint. If it does, it has to change too, or the cast is hiding a real type requirement.

I'm dropping the cast at all three call sites rather than adding a typed local variable. That is smaller and matches how the neighbouring animation calls are written. Behaviour should stay the same: postExecMove still runs first, before the skipOppAnim check and the reaction animation. There is nothing new to test beyond confirming it compiles and that a move's tint still clears and the next queued animation still starts for both attack orders.